The chat "busy" report depends on a count of distinct users within a time window, but nothing applies the server's busy setting to it. The threshold and window should follow what the server configures, so that the server controls when a user is reported as busy.

ChatBusyManager reports busy once busyLimit distinct uids arrive within busyWindowMillis. Nothing applies the server's busy configuration to those two values. RecommendChatManager already reads globalProperty in its callback and converts hitch_dur seconds into maxIntervalMillis, and the server's busy bean comes back in the same payload. So the simplest fix is a setter on ChatBusyManager that takes the BusyBean and is called from that callback when busy is present. Its time is in seconds, like hitch_dur's, so I multiply by 1000L. Missing fields fall back to 0 via the elvis operator. What a zero limit or window means to the counting logic still needs a look. IMManager also has to feed incoming chat messages to onChatMessage(msg.sender), or the manager never sees any traffic.

For the test, I log in, call initData so the server's busy config (5 users in 60 s) arrives, and have five peers send text. Then I check the dot reports: exactly one has busy set to true.